Across the fragments and view helpers, every `findViewById` result is still wrapped in an explicit cast such as `(TextView)` or `(EditText)`. These casts are now redundant, and the IDE and lint flag them as warnings. The clutter should go, with no change to behaviour.

In `initView`, `QuestionDetailFragment` pulls its title, body, info and watch views out of `rootView` with `findViewById`. Each result is cast to `TextView` before it goes into a field. Since the SDK made `findViewById` generic, the return type is inferred from the assignment target. The casts add nothing, and the tools report them as redundant. The fix is to drop the cast and keep each assignment. The field types drive inference, so every variable keeps its declared type. The generic version still does an unchecked cast at runtime, so a type mismatch would still throw a ClassCastException, just as it does now.

Where a result is passed straight on, as with `setRxClick(rootView.findViewById(R.id.tv_comment), ...)`, there is no cast to remove, so I leave it alone. The same cleanup applies across the other fragments and headers for consistency. That includes `EditText` and `LinearLayout` casts.

Probably worth confirming that the compile SDK is at least the level that introduced the generic signature. Nothing at runtime changes, so there is no new behaviour for a test to cover. A successful build is the real check.